WordOperationActivity registers its word-list child click handler through an unclear interface, b.s.a.d_2, with a single method named a. Other screens are moving to the named listener types of the shared adapter library. This screen should use the readable child-click listener too, so the code is consistent and the handler's purpose is obvious.

Today the adapter's setOnItemChildClickListener takes an anonymous d_2 whose method a(parent, view, position) dispatches on view.getId(), for example R.id.reading. The name tells a reader nothing. Several sibling screens are switching to com.pwrd.baseadapter listeners, such as OnRVItemClickListener.onRVItemClick. So here I use that package's OnItemChildClickListener and rename the override to onItemChildClick, keeping the same (ViewGroup, View, int) parameters. The body stays as it is, including the out-of-range index handling.

This compiles only if the adapter's setter now declares the new interface, so I still need to check the adapter class and its base type. I leave the other unclear import, b.t.a.d.c_2, for a separate pass. I also need to check other uses of d_2 elsewhere before deleting it. A test should tap a child view, such as the reading button, and confirm the handler still runs with the right position.